The publications section adapter no longer compiles against the current model and view classes. The header view holder now exposes its header and section views under new names. The newspaper filter's mode is now read through an accessor rather than a public field. The same accessor-style change reaches the other publications screens that read the filter's mode and path. The adapter must bind and recycle section rows exactly as it does now, using the updated members, so the publications lists build and behave as before.

Today onBindViewHolder takes the PublicationsHeaderView and PublicationsSectionView straight from the holder's header and section fields. It then passes this.viewModel.getFilter().mode into populate. onViewRecycled reads the section field again so it can save the recycler state at the holder's adapter position. The holder's members are now called headerView and sectionView, and NewspaperFilter no longer offers public mode or path fields. These are the probable reason the code breaks.

The fix is a mechanical rename. I read headerView and sectionView from the holder, and I call getFilter().getMode() in place of the field. Nothing else in the adapter needs to move. The listener setup stays as it is: the tag is the key and the excluded-tags entry is the header text. The scroll listener and page-source observer are attached on bind and cleared in onViewRecycled. The savedStates handling also stays, and it still throws if the adapter position falls outside the list. I'm not changing behaviour, so I leave the index-bounds concern alone here.

The same switch has to happen wherever the filter's fields are read. PublicationsListFragment, PublicationsIssuesFragment and PublicationsSearchController read the mode in their showItems calls, and the list fragment and search controller use the path for the books and catalog prefix checks. The issues fragment also assigns the clone's cid, which becomes setCid. Other callers of the holder or filter fields probably exist and still need a look. For tests, it is enough to pin down two things. Binding a section passes the filter's mode into populate unchanged. Recycling stores the section's recycler state at the holder's position and detaches its listeners.